The store search detail screen no longer builds against the rest of the app. Its event-tracker import and its map-centring call use names that do not match what the project declares now. The screen should compile again and behave as before: centre the map on the store's address on open, and again when reset is pressed.

Right now this activity imports EventTracker from com.zensazo.youche.core.analytics. Other screens are moving to com.zensazo.youche.core.Analytics, and the application class is moving there from core.tracking, so the tracker's declared package is probably Analytics. Java package names are case-sensitive, so the lowercase path will not resolve. I will point the import at that declaration rather than move the class, because every caller across the project is being aligned to the same path. The map code has the same kind of mismatch. Both the initial centring and the ib_loc_reset branch call MapHelper.navigateToAddress, and the helper most likely exposes this as locateAddressOnMap. That name also fits the behaviour better: it only centres the map, and keeps it apart from navigateToStore, which handles the route button.

The comment says the reset button repeats the open-time call, so both call sites have to change together, with the same arguments: baiduMap, an empty string, and getAreaAddress(). A check should confirm that the screen compiles, that opening it centres the map on the area address, and that pressing reset after panning centres it again. I also still need to look at any other callers of the old MapHelper name elsewhere in the project.